The dialog classes in the SDK UI still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) and (EditText) row.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The redundant casts should be dropped across the login and the other dialogs, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In this file, four spots cast a findViewById result. btLogin takes the casted view for yr_sdk_tv_btn2. rows is cast to LinearLayout so adapter rows can be added to it. Inside the loop in setupViews, each row's yr_sdk_login_item_login_edtext is cast to EditText before it goes into the List<EditText>. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target or from the argument type of fields.add. The casts therefore add nothing. I drop them rather than suppress the warning, and I leave the ((TextView) view.findViewById(...)).setText(title) call chained on its result alone. Inference has no target there, so that cast still does work.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I'll confirm compileSdkVersion before relying on it. Runtime behaviour is unchanged: a wrong view type still fails at run time, just at the implicit checkcast. The same cleanup applies to the sibling dialogs, such as InputCodeDialog, WelcomeBackDialog, ChangePwdDialog and RewardDialog. While in CopyCodeDialog and RewardDialog, I'll also fold the concatenated reward string into one literal. No new test is needed. A build plus opening the login dialog and checking that both fields and the button still work is enough.